In the default-implementation helpers for DialogProvider, the first parameter of the static methods is named `$this`. The name is unconventional and hard to read in Java, and it can confuse tooling. It should get an ordinary, descriptive name, with behaviour left unchanged.

DialogProviderDefaults holds static helpers, showDialogWithDefaults and showAlertDialog, that take the DialogProvider instance as an explicit first argument named `$this`. showDialogWithDefaults then forwards through `$this.showDialog(...)`. A dollar sign is legal in a Java identifier, but the name is unclear here: it suggests a receiver when it is really an ordinary parameter. Dollar-prefixed names are also conventionally avoided, so some tools or style checks may flag or mishandle it. I'll call it `provider`, which says what it is. The alternative of turning these into instance default methods on the interface would change the API for callers, so I'm keeping the static shape.

A parameter name doesn't affect Java callers. Still, any body that references `$this` has to be updated, including the call inside showDialogWithDefaults and whatever showAlertDialog does with it. I don't need to check Kotlin callers, since Kotlin can't pass arguments to a Java method by name. No behaviour changes; existing tests should pass as-is.